The recent-chats load-state listener in the goats screen is hard to read and maintain. It uses short, unclear package and member names, such as `states.a`, `combinedLoadStates.d` and `loadState.a`, where the paging and Kotlin APIs it relies on should be named. Its range clamp also comes from an unrelated wearable helper class. The listener should refer to the paging load states, Kotlin function types and ranges by their real names. Behaviour must not change: the same placeholder counts, row visibility and saved recent-chat count. Sibling load-state listeners elsewhere should get the same treatment.

The listener takes a `CombinedLoadStates` and does one of two things. If the source refresh is not loading and the append is not loading, it sets both placeholder adapters to zero. It then shows the row only when `recentCountSource` has items and posts a `RunnableAction` on the scrollable host. When refresh is `NotLoading` and append is `NotLoading` with its end-of-pagination flag set, it stores the item count under "recent_goat_chat_count". Otherwise it reads the saved count and clamps the missing amount to the range 0..8. It puts those placeholders before the list when nothing is loaded yet, and after it once items exist. The logic is fine. The trouble is that almost nothing is readable: `d`, `c` and `a` stand for the paging accessors, and the clamp is called through `ViewFinder` in `wearable.data`.

I want the file to use the real names: the `androidx.paging` types, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.Unit`, `kotlin.ranges.IntRange` and `RangesKt.coerceIn`. `Preferences` comes from `prefs` and `RecentSetItemBinding` from `databinding`. I'll map the fields one to one. `combinedLoadStates.d` becomes `getSource()` and `.c` becomes `getAppend()`. `states.a` becomes `getRefresh()`, and `loadState.a` becomes `getEndOfPaginationReached()`. I could keep going through `ViewFinder.coerceIn`, but leaving a UI listener tied to a wearable data class just because it happens to have a clamp keeps the confusion in place. The standard Kotlin range function states the intent directly.

The risk is in that mapping. Only one member changes per access, so one wrong guess would silently change behaviour. The mixed sources need care. `refreshing` comes from the source refresh, but the settled check and the end-of-pagination check use the combined append. I keep exactly that pairing and do not "tidy" it into source append. The short-circuit assignment of `loadState` inside the condition also stays as it is. The else branch does not depend on it being assigned when `refreshing` is true, because it doesn't read it.

Other files need the same move. The feed fragment's collector and the interests picker listener go from their short aliases to `CombinedLoadStates`, `addLoadStateListener`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope`. The SolroLio setup switches its `LoadStateAdapter` import to `app.ui.goats`. Those imports probably need to resolve together, so I'll check that the remaining files build. Tests should drive the listener with hand-built `CombinedLoadStates` and check several things. Both placeholder counts go to zero when settled. Row visibility follows the item count. The preference is written only when refresh is not loading and append has reached its end. The placeholder counts match the documented cases: saved 5 with 2 loaded gives 3 footer placeholders, and saved 12 with 0 loaded gives 8 header placeholders.